When a request for the selected messages on the group chat screen fails, the error is logged but the loading indicator keeps spinning forever. The user is left with a screen that looks busy. On error, the group screen's loader should stop.

In `ChatViewActivityResponseRunnable`, case 10 handles an error from `ChatViewGroupActivitySelectedMessagesSubscriber`. It casts the payload to a `Throwable` and logs it under "retrofitCall", and that is all. The comment on it even says the group screen's loader is left unchanged. So whatever started the loader before the call never sees it stopped on the failure path, and the spinner stays up.

The fix is to reach the group activity through the subscriber's `outer` field, cast it to `ChatViewGroupActivity`, and call `tools.stopLoading()` after the log line. I'll also update the comment so it matches. I'm not adding a toast or retry here, since the aim is only to clear the stuck indicator. I should check whether `outer` can be null or already finishing, and whether the success path also stops the loader, so the two paths agree. A test should drive this error case and assert that `stopLoading` is invoked.